Several smart home and sound-resume entry points read incoming intents through a helper imported as com.huawei.h.a.a.d.f, whose single-letter package and class names say nothing about their role. We want every entry point to use the named intent and bundle wrapper types from the shared library, with behaviour unchanged.

DeeplinkVoiceActivity gets its intent and stops early if the intent is null or smart home is closed. Otherwise it wraps the intent in `f` and returns unless `getScheme()` equals "huawei.carkit", compared ignoring case. The same `f` wrapper, plus an `e` bundle reader with methods `s` and `G`, appears in VoiceHomeService, AutoHomeService, HomeReceiver, HmsStateReceiver, MusicService, SubscribeReceiver and OnLoginBroadcastReceiver. Nobody reading those call sites can tell what `s` or `G` return.

Here I only need to swap the import and construct a SafeIntent instead of `f`. `getScheme()` keeps its name, so the scheme check reads the same. The other files switch to SafeIntent and SafeBundle the same way, with `getInt` and `getString` in place of `s` and `G`. I still need to confirm that SafeIntent behaves like `f` for `getScheme`, `getExtras` and the typed getters, and that the library is on the module's classpath. A test should check that a "huawei.carkit" deeplink (in any letter case) goes through, that any other scheme returns early, and that the early null return is kept.